On the login screen, ticking the agreement box carries over to later visits and to other instances of the screen, because the tick is kept in a static field. The login screen also keeps listening for WeChat login broadcasts after it is closed. Each visit to the login screen should start fresh, and once closed it should stop receiving broadcasts.

In LoginActivity, isChoose, the flag for the agreement checkbox, is declared `private static int`. That makes it belong to the class, not to the screen. A user who ticked the agreement once comes back to a new LoginActivity that already counts as agreed. Tests also have to reset it by reflection. Making it a plain instance field ties it to one screen and lets each new instance start at the default. I should check whether anything outside the class reaches isChoose statically. Since it is private, probably nothing does.

onCreate registers localReceiver on localBroadcastManager for the "com.bravalor.aggregation.LOCAL_BROADCAST_WXXX" action, but nothing ever unregisters it. So a destroyed activity stays reachable and can still react to WeChat callbacks. Overriding onDestroy to call unregisterReceiver is the matching point for a registration made in onCreate. A test should open the screen twice and check that the agreement starts unticked both times. It should also send the broadcast after destroy and check that nothing reacts.